The helper in TextUtil that returns a bank card's last four digits is called `get4`. That name says nothing about what it returns, and callers like the commission withdrawal screen read poorly because of it. Give it a descriptive name so card-number display code explains itself, and keep behaviour unchanged.

TextUtil has a static helper `get4(String cardNo)`. It returns "" for an empty card number, and its Chinese doc comment describes it as the card's last four digits. The masking method next to it calls it for anything longer than four characters, building "**** **** **** " plus the tail. CommisonWithdeawActivity also calls it to fill `mBankcarWeihaoCommtionTv`. Its comment even has to explain that `get4` means the last four digits, which shows the name isn't carrying its meaning. I'm renaming it to `getLastFour` rather than adding a wrapper or a deprecated alias, so there is one name and no duplicate to maintain.

This is a pure rename. The empty-string guard and the length handling stay as they are, so the output for empty, short and normal card numbers doesn't change. I'll update the internal call in the masking method and the activity call and comment. Other callers of `get4` probably exist elsewhere in the project, so I still need a project-wide search, because any caller I miss won't compile. A small test should pin down the current results: "" for an empty input, and the last four digits for a long card number.